The voice broadcast list does not keep an accurate record of which shops have broadcast switched on. Off rows are recorded as entries too, and after a confirmed toggle a row can rebind with its old state. The list should reliably reflect exactly which shops are on, including after toggles and scrolling.

In the view holder's bind, `checkedMap.put(position, parseOnOff(data.onoff))` runs for every row, so off rows stay in the map as false entries. Anything that reads the map's size as the number of switched-on shops gets the wrong count. I'll store a row only while it is on and remove it otherwise, so the entries mean "on". I prefer this to making callers filter by value, because the map then matches its documented meaning. There is a second problem. When the server confirms a toggle, the handler flips `switchView` and `checkedMap` but leaves `data.onoff` alone. When the holder is recycled and rebound, `parseOnOff(data.onoff)` restores the stale state. So I'll also write the new value into `data.onoff`, "1" for on and "0" for off, assuming `parseOnOff` treats "1" as on.

The success path still calls `checkedMap.put(position, !on)`, which stores false when a row is turned off. That needs a look against the new meaning. Tests should check that binding off rows leaves the map without them, and that a confirmed toggle survives a rebind. They should also check that a rejected or failed request leaves both `data.onoff` and the switch unchanged.